The user-settings helper names its boolean result and its setter parameter `tSetting`. That name is unclear, and it doesn't match how the rest of the script and behavior managers now name their locals. Anyone reading `getSetting`/`setSetting` has to guess what the "t" means. Give these a plain, descriptive name. How settings are read, defaulted and stored should not change.

Right now `getSetting` reads the current user's JSON string from the preferences, keyed by user id, with "{}" as the default. It parses the nested preference object and returns the boolean under the key. The result starts out false, so a missing key or bad JSON lands in the catch block and the method returns false. `setSetting` takes the key and a boolean named `tSetting`. It puts that boolean into the "preference" object and writes the whole JSON back through the editor. The only issue is the `tSetting` name, which I can't explain. I'll call it `value` in both methods. It's the value being read or written, and the key already says which setting it is.

This is a rename of a local and a parameter only. Java callers pass arguments by position, so callers such as `UserSettingManager.getSetting("new_message")` keep working. The default of false, the catch path and the storage format stay as they are. I'll update the javadoc `@param` line so it names `value`. I don't see a need for a new test. The existing behavior still holds: an unset key reads as false, and after `setSetting(key, true)` the key reads back true. A compile check of the callers is enough to confirm nothing else refers to the old name.